Upload operations can end up in the wrong state when a stop and an upload overlap. If the user stops an upload while it is running, the upload can still finish and mark the operation as succeeded, and a late cancel or failure record can likewise overwrite an operation that has already moved on. Each change of state should only take effect if the operation is still in the state the writer expects, so that neither side silently overwrites the other and the operation list shows what actually happened.

Today `v` uses `claim(content.id)` to move an operation from Waiting to Running. That step is conditional: it only updates the row when the state is still Waiting. The later writes are not conditional. The success path calls `operations.update`, which inserts with CONFLICT_REPLACE, so it writes Success whatever the row holds. The `ln` runnable writes Cancelled or Failure the same way. So if a stop records Cancelled while the upload is running, the finishing upload replaces it with Success, and the reverse can happen too. `claim` is the right idea, but it covers only the first transition and only changes the state column.

I'd make the DAO's `update` a conditional update that takes the expected current state and returns whether exactly one row changed. Then `claim` is no longer needed, and the replace-by-insert goes away; `add` keeps its insert-ignore. In `v` I read the operation that is still Waiting from `getAll()`, copy it as Running and apply it conditioned on Waiting, returning early if that fails. The Success write is conditioned on Running. In `ln`, kind 3 moves Waiting to Cancelled and kind 6 moves Running to Failure. The claim now also writes the error columns from the row just read. Those are probably null for a waiting operation, but the values read are what get written back. The error branch in `v` probably goes through `ln` with kind 6, and I still need to check that. While I'm here I'll import `Uri` instead of spelling out `android.net.Uri`.

Tests should cover four cases. An `update` whose expected state does not match returns false and leaves the row unchanged. Two `v` calls for the same content let only one proceed. A cancel applied while an operation is Running does not take. A Success write after a Waiting-to-Cancelled stop leaves the row Cancelled.